The balance tabs screen binding no longer matches the view model it is bound to. The view model's accessors have been renamed and reorganised, for the currency unit, back command, available balance, margin hint, tip text, balance text and available label. The user id is now a plain value rather than an observable field. As things stand the binding reads accessors that no longer exist, so the screen cannot build or fill its header and balance texts. The binding should read the current view model API, so that every text and command on the screen shows the right data again.

The binding's executeBindings pass reads a set of values from the view model, each under its own dirty mask. The currency unit is under 0x181, the tab title under 0x182, the subtitle under 0x184, the user id under 0x188, the hint under 0x190, the value under 0x1a0 and the label under 0x1c0. The back command, title and info command are non-observable and are read only under 0x180. Most of these reads call getters such as getBalanceUnit, getTabTitle, getTabSubtitle, getBalanceHint, getBalanceValue and getBalanceLabel. Each returns an ObservableField<String>, which the binding registers and then unwraps with get(). The back command comes from getBackOnClickCommand, and the user id comes from an observable getUserId.

The view model now names these differently, so the binding has to follow. Currency unit maps to getCurrencyUnit and the tab title to getAvailableBalance. The subtitle maps to getMarginHint, the hint to getTipText, the value to getBalanceText, the label to getAvailableLabel, and the back command to getBackCommand. These are still ObservableField<String> where they were before. For them the surrounding logic stays the same: the null check on the view model, the updateRegistration call into the same slot and the unwrap into the local text variable. I am keeping the existing local variable names, such as viewModelTabTitle, even though they no longer echo the getter. Renaming them brings no gain and would spread the churn across the rest of executeBindings.

The user id is the one structural change. getShowUid hands back the value directly instead of an ObservableField. So the block guarded by 0x188 collapses to a plain read when the view model is non-null, and to null otherwise. It no longer calls updateRegistration(3, ...), so slot 3 is never registered from here. Bit 0x8 in that mask then probably never gets raised by a field change. In practice the uid refreshes only when a new view model is set or everything is invalidated through 0x180, the same as the title and commands. That matches the nature of the new accessor. Anyone who expects the uid to update live will now have to reset the view model. I still need to look at onFieldChange and the per-slot change handler for slot 3, in case they assume an ObservableField<String> there. I also need to check that getShowUid returns a String, since userIdText is assigned directly.

I considered wrapping the uid back into an observable in the view model to keep the binding untouched. The other bindings changing alongside this one, though, all move to the view models' current accessors rather than shaping the models around the old bindings. This binding should do the same.

On edge cases, a null view model must still leave every text and command null, which each branch keeps. A view model whose observable getter returns null still unregisters the slot and yields a null text, since the null checks after updateRegistration are unchanged.

A test should bind a populated view model and assert which text view receives which of the renamed fields. It should change each remaining observable field and confirm the matching view updates. It should also check that the uid appears after the view model is set, and that swapping the model refreshes it. Finally, clearing the view model should blank the texts without a crash.